The treehole chat list screen and its related presenters refer to their view and presenter contracts through dollar-sign names such as UserInfoContract$View and TreeholeChatListContract$Presenter. These do not line up with ordinary Java nested-type references, so the types are hard to follow and may not resolve cleanly. Each screen's view and presenter contract should live together under one contract per feature, referenced in the usual way.

TreeholeChatListActivity today imports UserInfoContract$Presenter and UserInfoContract$View as if they were separate top-level types. It implements TreeholeChatListContract$View and UserInfoContract$View, and holds its presenter and userInfoPresenter fields under the matching $Presenter names. Why these names carry a dollar sign is unclear, but in source it reads like a nested-type reference that Java does not express that way. So I am defining each contract as one interface with nested View and Presenter members. The user-info one goes in the settings package, and the chat-list one goes in the chat package next to the activity, so it needs no import.

In the activity, a single UserInfoContract import replaces the two split ones. The implements clause and both field types move to dot syntax. The behaviour of the view callbacks and presenter calls stays the same. UserInfoPresenter has to move too: its implements clause, its view field and its constructor parameter. The same pattern runs through other screens such as the wallet, member and category activities and VerifyPresenter, and I still need to check every remaining $ reference across the project. The real test is that the whole project compiles, and that the presenters still accept these activities as their views.